The photo pager binding still relies on a project-local text adapter and on ViewBindingUtils helpers whose names (expanded, collapsed, hidden) do not say what they act on or which visibility they mean. Other binding classes are moving to the standard data binding text adapter. This one should follow, so that all bindings read and behave consistently.

Right now executeBindings in PhotoPagerBinding sets a click listener on photoView and then does four things. Under the 0xd mask it calls ViewBindingUtils.setExpanded on the expandable layout with halfwayReached, and setCollapsed on mExpandableText with notHalfwayReached. Under the 0xe mask it hides mScrollView through setHidden when the title is missing or empty, and sets the title text through bindingadapter.TextBindingAdapter. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and to clearer ViewBindingUtils names, so I'm making the same switch here. I'll drop the local adapter import. Text and visibility stay together under 0xe, as the existing comment promises.

The expandable text helper I'm moving to is expressed as "expanded" rather than "collapsed". I'll pass it the negation of notHalfwayReached, not halfwayReached, so the text view keeps reading the same flag it reads today and the behaviour doesn't change. I still need to confirm two things. The new gone helper should give the same visibility state that setHidden gave. TextViewBindingAdapter.setText should treat a null photoTitle the way the old adapter did. A test should cover three cases: the text toggles around the halfway point, the scroll view disappears for a missing or empty title, and the title text updates.